RotateOperation does not compile. It calls a method named `a` on its ListeningExecutorService, but that method does not exist. doRotate also does work that can throw an IOException it never declares. The class needs to build again so rotation can run on the executor.

The rotate path wraps its work in a Callable built by callableFactory and hands it to executorService. Right now it calls `a(...)` on the ListeningExecutorService. That name is unclear and is not part of the Guava interface, so the call does not resolve. The method I want is `submit`. It takes a Callable and returns a ListenableFuture of that type, which matches the return type this method already uses. Passing the factory-wrapped Callable straight to `submit` keeps the wrapping intact.

doRotate writes into a PooledByteBufferOutputStream, and that work probably throws IOException. Adding `throws IOException` to its signature and importing java.io.IOException is the smallest honest fix. Catching the exception inside would hide a failed rotation. The caller's `call()` already declares `throws Exception`, so the exception reaches the future. The existing `ok` flag probably handles cleanup on failure, which I should check. A test should confirm that a rotation completes through the executor, and that an IOException during rotation surfaces as a failed future rather than a result.